The menu presenter factory reads `context.koinContext` separately for each dependency it resolves: schedulers, login and preferences. It keeps a numbered local for each read. This is redundant and harder to follow. The factory should read the context once and resolve all three dependencies from it, with no change in behavior or argument order.

In the invoke body, `MenuPresenterFactory` already holds a `koinContext` local that it uses to resolve `RxSchedulers`. It then reads `context.koinContext` twice more into `koinContext1` and `koinContext2`, purely to resolve `DcgWebServiceLogin` and `Preferences`. Each resolution passes the same local both to `resolveInstance` and to the `PresenterModule26AllByClass` fallback. The numbered copies add nothing, so I want to drop them and use the first `koinContext` for all three. I keep the per-dependency class locals and the distinct `PresenterModule26EmptyParams1/2/3` objects as they are, since those carry real differences.

The one assumption is that `context.koinContext` returns the same object on every read within one factory call. It is probably a plain property, but I should check that it is not a getter that builds a fresh context each time. Nothing else in the file needs to change. The `MenuPresenter(view, schedulers, login, preferences)` call keeps its order. A test should build a presenter through the factory and confirm that all three dependencies resolve to the expected instances.